Uploading a file from the homework dialog is broken: the upload path no longer lines up with the renamed picked-file type. The dialog's callback also expects the entry presenter to accept an uploaded file, which it cannot yet do. A picked file should upload and then show among the homework entry's files.

Right now the homework dialog fragment imports `app.lesson.modal.UriWrapper` and overrides `showUploadDialog(uriWrapper: UriWrapper)`. It hands that value to `HomeworkUploadDialog.newInstance`, and the completion callback calls `presenter.addAttach(it)`. The picked-file type in `app.lesson.modal` is being renamed to `UriAttachment`. Its display-name lookup becomes `queryDisplayName`, and the upload dialog is being moved onto it. So this fragment has to import and accept `UriAttachment`, or it stops matching what the upload dialog takes. The view interface declaring `showUploadDialog` probably needs the same type change, and I still need to check it so the override keeps matching. I'm keeping the parameter name `uriWrapper` so the body stays as it is.

I could leave a typealias for the old name so fewer call sites change. I'd rather have one name than two for the same thing. The callback relies on `HomeworkEntryPresenter` gaining `addAttach`, which adds the attachment to the entry's list and refreshes state. A test should check that a successful upload result ends up in the presenter's attachments and triggers a state refresh.